When the history session list has loaded its first page and a later page request fails, for example because the server has stopped answering, the failure has to be made visible. The user should get a toast reading "请求分页数据失败~~~". That way a failed scroll for more history is not mistaken for the end of the list.

The history tab already has tests for the empty state and for pull to refresh. No test covers a load-more request that fails after the first page arrived. I want a test that logs in as 13800000001, opens tab 3, and waits until the adapter holds 11 items, so the first page is in and a further page is expected. Then it calls HelpdeskServer.stop() to cut off the server, scrolls down to trigger the next-page request, and waits for the latest ShadowToast to read "请求分页数据失败~~~". The fragment's error path for paging probably needs a look, so that a network error reaches that toast and is not silently swallowed.

The same approach of stopping the server after setup fits the related tests for transfer, rating invitation and session records. Each of those checks its own failure text. This test needs the HelpdeskServer and ShadowToast imports. It asserts only the toast, not the list contents afterwards.